Calling set-empty-container-label in the arm-spraklab.x.applet.view namespace throws an UnsupportedOperationException saying it is not written yet. Any view that shows an empty pane with a placeholder message fails. It should put a label with the given text into the container, the way the belnora gui version does.

Right now view$set_empty_container_label is a zero-arity RestFn whose doInvoke always throws, so any call fails whatever the arguments are. What it should do is (set-content container (empty-container-label text)). belnora.gui already has gui$set_empty_container_label, and its constructor takes a namespace name. So I extend that class and call super with "arm-spraklab.x.applet.view". Then the inherited body resolves set-content and empty-container-label from the view's namespace rather than from gui's. That way the view's own font and colour, and its own set-content dispatch, apply. I prefer this to copying the logic, because the behaviour stays in one place.

This only works once set-content and empty-container-label exist in the view too. So those placeholders get the same treatment, along with set-content-1, set-content-2 and add-content. A test should call the function on both a MigLayout panel and a TitledPane. It should check that the label replaces any existing content and uses the view's EMPTY_CONTAINER_LABEL_FONT and _COLOR.